The clock face that draws the minute behind the hour only looks right the first time it is drawn. On later redraws without a custom time colour, the minute is no longer half transparent, and the am/pm label picks up the date colour from the previous draw. Every draw should look the same: a half-transparent white minute and a white am/pm label.

In `ClockView.onDraw` the minute and the am/pm label get their colour only inside the `timeColor != null` branches. When `timeColor` is null, `timePaint` and `secondaryPaint` keep whatever colour was last set on them. The date is drawn with `secondaryPaint` in its own colour, and the hour is probably drawn opaque with `timePaint`. So from the second draw on, the minute probably comes out at full strength and the label takes the date colour. The first draw hides this because the paints still hold their initial state.

The smallest fix is to reset each paint at the point of use: `#80FFFFFF` on `timePaint` just before the minute, and `#FFFFFF` on `secondaryPaint` just before the label. The existing `timeColor` branch then overrides these as it does now. I could instead use separate paint objects for each element, but that would mean more fields and still depend on draw order. A test should draw the view more than once and check that the minute's colour is half-transparent white on every draw.